Medal count thresholds are stored as Long, even though a number of completions never needs that range. Declaring them is clumsier than it should be. Counts should be plain Int values, with the same medal wording and the same unlock behaviour as today.

Right now `MedalDefinition.thresholdCount` is a Long. That is why `medalAchievementSentence` checks it against `1L` to choose the "你完成了第一次…" wording over the numbered "你完成了 N 次…" sentence. `MedalEvaluator.targetValue` hands it back as a Long with no conversion. I'm making the field an Int. Kotlin won't let `==` compare an Int with a Long literal, so the first-time check has to compare against `1`. The numbered branch only puts the value into a string template, so it needs no change.

I'm keeping `targetValue` returning Long, since the SECONDS and REALWORLD_SECONDS branches return `thresholdSeconds` as a Long. The COUNT branch just widens with `toLong()`, so the evaluator's progress logic keeps working in Long. Any other place that reads `thresholdCount` or builds definitions with `L`-suffixed literals still needs a look. A test should check that a threshold of 1 gives the first-time sentence, that larger counts give the numbered one, and that COUNT target values stay the same.